Several activities (CreditCardRepay, BindLoanCard, PayAnyFee) each carry their own copy of the logic that registers an in-app broadcast receiver and keeps other apps' broadcasts out. The copies already differ in small ways, such as a literal 33 in one. We want one shared behaviour so the activities cannot drift apart.

Today CreditCardRepay.registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it passes Const.BROADCAST_PERMISSION with a null handler. BindLoanCard holds the same branch, and PayAnyFee compares against the literal 33. So the rule sits in three places with three different comments, and any fix to it has to be made three times.

I'll keep each activity's private registerAppReceiver so its callers stay as they are. Its body will delegate to RFTApplication.registerAppReceiver(this, r, f), which owns the version branch. Inlining the shared call at each site would be the other option, but the wrapper keeps the callers unchanged. Build drops out of the imports here, and Build and Const go from the others where nothing else uses them. Any import still used elsewhere in a file stays. I still need to check the application-level method: both branches must behave as before, with the flag at API 33 and up and the permission below it. A test should check both branches.